The notifications screen's preferences callback still relies on placeholder types and accessors: an undefined NotificationPreference list, an opaque owner.d() call, and a UI updater that doesn't match the real project. It should use the app's actual push-preference model and the fragment's activity, so the screen compiles and the post-load update still runs.

Right now ListResultHandler is a Function1 over an ArrayList<NotificationPreference>. It stores that list on NotificationsFragment.pushPreferences and then posts NotificationsUiUpdater(owner, 1) through owner.d()?.runOnUiThread. The fragment already imports com.telvodor.android.model.network.PushPreference and works with the standard androidx Fragment API, so the element type and the d() accessor don't line up with the rest of the code. The cause is naming that was never mapped onto real project types.

I'll switch the type parameter to PushPreference and use owner.activity?.runOnUiThread. The null-safe call keeps the existing behaviour: when the fragment is detached, the preferences are still stored but the UI update is skipped. I'll update the KDoc to say so. The runnable becomes ToolbarSettingsRunnable with kind 1. Its class and what kind 1 does still need a look, because the fragment's pushPreferences field must also be typed as a PushPreference list.

A test should check two things. With a null activity, the value is stored and no runnable is posted. With an attached activity, exactly one runnable of kind 1 is posted.